The response hook that models override is called handleResponse. Its name does not fit the callback style the model base classes use, so overrides read inconsistently. Rename the hook across the request and list model hierarchy so every subclass overrides and delegates under one name, with the response-handling behaviour left as it is.

Right now IndexProductListModel overrides handleResponse and parses only action 15006 itself. When an IndexBlockResponse comes back with products, it handles the page there. Every other id goes to super.handleResponse. The base class is probably being renamed to onResponse, which fits the other callbacks such as onItemsLoaded. The override has to follow it, and so does the super call. If the super call stays on the old name, non-15006 responses either fail to compile or never reach the base handling. Keeping the old name as a deprecated bridge would leave two entry points that could drift apart, so I'd rather rename it everywhere at once.

Many sibling models need the same edit, in both AbstractReqModel and AbstractListModel subclasses. In GetProductsListModel the offline field offlineKey2 also becomes offlineKey, which probably reflects a base-class field rename that I still need to check. A test should confirm that 15006 still parses locally, that an empty product page stops loading without touching the list, and that other ids still reach the base handler.